The HTTP callbacks in the fee-change dialog and the screens around it extend several different base classes, such as ResponseCallback, HttpObserver, ApiCallback and BaseSubscriber, from different packages. They should all share one observer base, so that success handling, loading display and errors behave the same way everywhere.

ChangeFeeCallback currently extends ResponseCallback from the libroot http package and overrides onSuccess to store the fee bean on the dialog and copy its ardedCode into kemuCode. Its neighbours use the same pattern with other bases: KemuListCallback and SaveResultCallback use the same ResponseCallback, OrderDetailCallback and KemuCallback use HttpObserver, and OrderListCallback uses ApiCallback. Each one wires onSuccess and the loading view in its own way. I am making BaseObserver<T> in libroot.rx the single base. It sits on LoadingObserver, hides the loading view and shows errors. Its onNext calls onSuccess, and if onSuccess throws, it disposes and routes the exception to onError.

I could keep extending the new rx ResponseCallback instead. But that class marks onSuccess as final and sends the value to deliverZips. That would force me to rename every override. Extending BaseObserver keeps the existing onSuccess(bnRsps) signature as it is, so only the import and the supertype change. The constructor still passes the LoadingView through. A test should check two things. First, a BnCHangeFeeBean reaching onNext sets dialog.feeBean and kemuCode. Second, an exception thrown inside onSuccess is reported through onError and does not crash the app.